When a picture download from the drone breaks off partway, the file fails as it should, but its progress timer keeps running in the background forever. The input stream and the target file may also stay open. Over a session with an unreliable link these leftover timer threads and handles pile up. A broken transfer should fail cleanly: the user still sees "The drone does not answer", no timer thread is left behind, and nothing stays open. The progress counter should also read correctly from the timer's thread.

Right now the download path schedules a timer that ticks every 100 ms to report progress, then calls read on the connection's stream. Judging by how it is written, the timer only stops itself once the percentage reaches 100. If the stream throws an IOException partway through, read exits early, the percentage never gets there, and the Timer thread lives on. The same early exit also skips the close calls on the input stream and the RandomAccessFile in both copy loops. On top of that, sumSize is written by the download thread and read by the timer through getPercent, and nothing makes that write visible across threads.

I want to cancel the timer in a catch around the read call and then rethrow, so the existing failure handling still produces the same message. I could move the cancel into a finally block. But the success path already stops the timer through its own 100% check, and I want to leave that as it is. A catch covers exactly the case that leaks. In both copy loops I wrap the loop in try/finally so the stream and the file are always closed. I mark sumSize volatile, which is enough because only one thread writes to it.

The test should cut a connection after it has announced 5000 bytes but sent only 2000, with a hard reset. It then checks that the tap still reports "The drone does not answer". It takes a snapshot of the threads before the tap and checks that no new thread named "Timer-" is alive shortly after the failure.